The preferences helper class no longer compiles: it contains two interleaved versions of itself, with a second class header, a second field and a duplicated put method. It should be one coherent class again so the app builds and cached strings are stored consistently.

Right now the PreferenceHelper constructor opens correctly, assigning `preferences` from the application context's shared preferences named by PREFS_NAME. Before it closes, a stray comment fragment follows, then a second `public class PreferenceHelper` header, a `store` field, and another constructor that reads the "cache" preferences from the raw context. At the bottom, the surviving put method is followed by a dangling `return store.getString(key, null);` and a second put that writes through `store`. The other edited sources, including AccountReporter, AppConfig and ConfigBean, probably carry the same kind of spliced-in leftovers from a behaviour-reporting feature, so they need to be cleaned up alongside this file.

I keep the `preferences`/PREFS_NAME version. The static get(Context) and the outer put already rely on it, and it uses the application context, so the singleton cannot hold on to an Activity. Dropping `store` means nothing writes to the "cache" file any more. I should check whether any caller expected data there, and confirm that a string read accessor still exists for existing callers. A test should pin down that the class compiles, that put followed by a read returns the same value, and that get(Context) returns one shared instance.